Some screens cannot be built yet because the settings screen is missing entry points they call. The Rendimiento, Almacenamiento and Acerca de sections are needed, plus a Reproducción entry that takes a context. The settings screen also needs a clickable row that other detail screens can reuse, and a choice group: a title over selectable options, with the current option marked and a pick reported back. The goal is to get these screens building and navigable.

Today SettingsScreen has section entry points such as showDownloads, showPersonalization and showCategories. Each only renders a heading through the private title helper. Other code is starting to rely on more from it. ContentHelpers.renderContent wants to delegate to a settings row, so SectionRow has to exist with a title, an onClick and a composer. The settings sections are probably now being invoked with a Context first, which means I need context-taking overloads for performance, playback, storage and about. I'll keep these as title-only stubs in the style of the existing ones. The playback overload can forward to the existing showPlayback(int, composer) instead of duplicating it, so the two entry points can't drift apart.

For SectionRow I'll reuse the same button wrapper that ComposeUtils uses for episode rows and tiles, u9.a_2.a with a Function3 body that calls title. That keeps it consistent with the rest of the UI rather than inventing another clickable. The choice group takes a plain Composer, so I wrap it into u0.p_2 once. It then emits one PlayerUi.OptionItem per choice, which I'd rather reuse than build new chips for. Choices can be arbitrary objects, so I compare String.valueOf(choice) with selected. A null selected simply marks nothing. The raw choice object is what gets handed to onSelect. A test should pin down that only the matching chip is marked and that clicking a chip passes its own choice.